On the My Wish screen, loading a second page of wishes leaves two "buy" placeholder cells at the end of the grid instead of one. After any later page, the list should still hold each wish in order followed by exactly one buy cell, so the grid does not show a stray extra row. A regression test should cover this case.

In `MyWishAdapter.addBags`, the non-empty branch inserts the new page at `wishList.size()-1`, just before the trailing placeholder. The code then unconditionally appends a new `ListBean()` placeholder after either branch. The doc comment admits this: the list must not already end in a placeholder, or two follow. `setBags` probably leaves one at the end, since the test expects a single page to count as one wish plus the buy cell. So every later page adds one more placeholder. Inserting before the old placeholder and then dropping the extra append would have the same effect as keeping the append and removing the old one. The simpler fix is to move the append into the else branch. An empty list then gets its first placeholder from `addBags`, and a non-empty list keeps the one it already has. I'll rewrite the doc comment to match.

The test builds the adapter on a plain Robolectric activity. It calls `setBags` with one bean, then `addBags` with another, and asserts `getItemCount()` is 3 and that `getItem(1)` is the second bean. The count catches a duplicate placeholder. The position check confirms the new page goes before the buy cell rather than after it. A null list is still ignored as before.